The PNR data classes, such as PassengerEntry, PnrRecord, PnrInfo and BookingStatus2, mark their JSON keys with a custom annotation that the Gson-based parsing probably ignores. Fields like booking_status or coach_position likely stay at defaults or null. The saved and fetched PNR JSON should map onto these fields reliably.

Each field here carries @FieldKey with its wire name, such as "booking_status" on bookingStatus and "coach_position" on coachPosition. As far as I can tell, Gson does the (de)serialization and does not read that annotation. It would then fall back to the Java field names, so snake_case keys never bind. I'll switch every field to Gson's own @SerializedName with the exact same strings, in this class and in the sibling model classes. Whatever still defines or reads FieldKey needs a look, so it can be removed or left unused.

I considered a global FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES instead. It doesn't fit, because several names differ from the field: "status" maps to passengers, "dot" to dateOfTicket, "doj_str" to dojString, and "formatedValues" is camelCase and misspelled. That key must stay spelled as it is. Also, formattedValues is transient, so Gson skips it by default whatever it is named.

A test should parse sample JSON with these keys and assert that passenger, bookingStatus, currentStatus and coachPosition are filled. A second check should show that BookingStatus2 fields keep their "" defaults when a key is missing, and that serializing back emits the same key names.